When a cloud picture is opened in the image viewer, its details, share and save actions can fail or act on a missing file. This happens when the picture is shown from the memory cache of a load of the same URL under another mime type, because then the picture's own file was never fetched. These actions should work on the picture's real file in every case.

Today ImageInfoTask builds its File inside doInBackground. For a cloud image the path comes from MediaLoadProvider.buildMediaPath(mImage.getUri()); for any other image it comes from getPathOrUrl(). ShareImageTask and CopyImageToSdcardTask repeat the same logic. For cloud images this assumes the media provider has already put the file at that path. That is not true when the bitmap came from the memory cache of a load under a different mime type, because that load's file lies elsewhere. The task then hands back a File that does not exist.

I am moving the resolution into a single method on ImageViewActivity, and all three tasks will call it. If the cloud file is missing, the method queries the content resolver on the image's URI, which probably makes the provider fetch the file, and closes the cursor quietly. This runs in doInBackground, so it stays off the main thread. Adding the fetch to each task would repeat the fix three times. Non-cloud images still get a plain File from getPathOrUrl(). The cancellation check at the top of each task stays as it is.

A test should open the first picture from a conversation thread, as a user does. It should then check that the info, share and save actions all operate on a file that exists. The saved copy's name also needs a look, so that it does not end up with a doubled extension.